When loading recommendations fails, the recommendations section never recovers. The failure is not kept as something the screen can show, so no error is displayed, the section can sit in its loading state indefinitely, and a later refresh is refused because the section still counts as loading. I want a failed load to appear as an error state that the user can refresh from. Before anything has loaded, the section should show as loading, and without consent it should show its disabled state. Users should not be left with a spinner that never ends.

Right now `RecommendationsUseCase.invoke` returns `recommendations.filterNotNull()`, so it emits nothing until a list has loaded. `load` calls the service and `fetchSummaries` with nothing around them. If either throws, the exception leaves the coroutine launched in the view model scope and the state flow is never given a value. The view model combines that flow with `openedItems`, refreshing-or-loading and consent, and its initial value is `RecommendationsLoading(5)` when consent is given. After a failure it therefore stays there. `refreshIfIdle` then refuses to start a reload because the state is still the loading one, so the user cannot retry.

I will catch the failure where it happens. `load` should store either the list or the failure in the use case's state flow, and `invoke` should emit every value, including null while nothing has loaded, wrapped so the view model can tell the three cases apart. Catching in the view model instead is worse. An exception coming up through `combine` would end the combined flow and the `stateIn` built on it, and the cause would be gone. The view model's combine lambda then maps loaded items, a failure, null, and no consent to four different UI states. It keeps the refreshing-or-loading flag and the opened items for the content state. `refreshIfIdle` keeps refusing only in the loading and disabled states, which means an error state allows a retry.

One edge case is cancellation. A `CancellationException` must be rethrown, not stored as a failure, or cancelling the scope would show up as an error. The fragment test, and any other code that checks the old state classes, need updating to the new state types. Tests should check three things. Without consent the value is the disabled state. A throwing service produces the error state, not endless loading. From that error state `refreshIfIdle` returns true.